The music playlist screen uses a generic media-change observer shared with the song and video screens. Each screen should have an observer that reloads the right list when the media store changes. When a playlist changes, the playlist folders should reload, so users see current content without leaving the screen.

PlaylistFragment builds its observer from MediaObserver with kind 3. SongListFragment uses kind 2 and VideoFolderFragment uses kind 5, and other screens share the same class. I am replacing it with one observer in the ui package. It keeps the same constructor shape of owner, Handler and kind, so each fragment's observer field changes only its import and field type. The kind numbers stay the same, so the switch picks the same screen. For kind 3, onChange casts the owner to PlaylistFragment and calls loadFolders on its FolderListLoader presenter, but only if the presenter is not null. Any other unmatched kind falls to the all-videos branch, so passing a wrong kind would throw a cast error.

In onResume, presenter.loadFolders() is now called through an explicit cast to FolderListLoader, the same as in the observer. Any other uses of the old MediaObserver still need a look. A test should check that a media-store change while a PlaylistFragment is resumed calls loadFolders exactly once and does nothing when the presenter is null.